The analytics DI module imports the Room analytics data source under an alias that hides its real class name, RoomAnalyticsEventDataSourceImpl. Readers searching for that class or tracing the binding get confused. The module should refer to the class by its actual name, with the same singleton behaviour.

Right now the module imports app.data2.RoomAnalyticsEventDataSourceImpl under the alias RoomAnalyticsEventDataSource. It then declares a single of that aliased type, built from get<AnalyticsRoomDatabase>() and bound to AnalyticsStore. The alias reads like an interface or base type, but it is just the concrete implementation. Someone searching for RoomAnalyticsEventDataSourceImpl won't find its use here, and may assume an abstraction is being bound. I'll drop the alias and use the real name in both the import and the single declaration. Because the alias only changed the name in source, the binding keys on the same class. The bind to AnalyticsStore and the construction arguments stay the same.

I could rename the class itself instead. But other files that probably reference it would then need changes, so the smaller edit is to stop aliasing. I still need to check whether any other file uses the same alias and whether any consumer resolves the data source by the aliased name. A test should confirm that resolving RoomAnalyticsEventDataSourceImpl and AnalyticsStore returns the same instance.